The VxVM GUI dialogs and actions that show warning pop-ups pass a bare literal 1 as the severity argument when they fetch the UMI message text from VxVmCommon.resource.getUMIMessage. Nothing at the call site says what that 1 means. Readers have to look up the resource API to learn it stands for "warning". It would also be easy to pass the wrong level by mistake. Every such call should state its severity by name, so the code reads plainly, and the severity should stay the same at each call site.

In the SMART monitoring dialog, three validation branches fetch a localized message with getUMIMessage(key, 1) and show it through VOptionPane.showMessageDialog with JOptionPane.WARNING_MESSAGE. Two of them use "VmDiskMonitoringDialog_VALIDRATE_ERROR" and one uses "VmDiskMonitoringDialog_NORATE_ERROR". The same pattern shows up in the specify-host, add-log, select-volume, repair-volume, iSNS DD/DDS, target portal, create-volume and deport code, and in IntegerEditor. Some of these use the three-argument overload that also passes an inserted message string.

The number 1 is a severity level belonging to the resource layer. I'll replace it with VLocalizedResource.WARNING and add the import of vrts.util.resource.VLocalizedResource to each file. I could define a local constant in each class or in VxVmCommon instead, but that would copy a value that already belongs to the resource class. Referring to the owning class keeps one source of truth.

This is only safe if VLocalizedResource.WARNING really is 1 and has a type the getUMIMessage overloads accept. I still need to check that before changing anything. If the value differs, the messages' severity prefix or decoration would change without anyone noticing. The dialog titles, message keys and JOptionPane.WARNING_MESSAGE types stay the same. More files probably use the literal too, so I'll search the tree for getUMIMessage calls ending in ", 1)" to catch them all. A test can be a simple check that VLocalizedResource.WARNING equals 1. A second check can confirm that getUMIMessage returns the same string for one of these keys with either argument.